In the portrait-mode touch handler of ConsultPlayerActivity, the variable holding the activity's currently focused view is named `curEvent`, which suggests a motion event and misleads readers. Rename it so its meaning is clear, without changing how tapping outside the input bar dismisses the keyboard.

The handler runs only in portrait orientation. On an ACTION_DOWN outside `binding.inputBar`, it reads `this.currentFocus` into `curEvent`. If that view is an EditText and the touch's raw coordinates fall outside its global visible rect, it clears focus and calls `resetInputBar()`; if it is not an EditText, it takes an else branch. The value is a View or null, never a MotionEvent, yet the name sits right beside `ev`, which really is the event. A reader can easily confuse the two. I'm renaming it to `focusedView`, the plainest description of what `currentFocus` returns.

This is a pure rename within one local scope. The smart cast after the `is EditText` check still holds, and the rect test and `clearFocus()` call behave the same, so no test should change. The existing tap-outside-to-dismiss behaviour is what any check should keep. A similar naming cleanup in `shareVideo` of another activity goes along with this.